Daily collection submissions send the producer and consumer prices to the wrong server fields. The value meant to be the producer price goes out as the consumer price, and the reverse. Stored data and the map popups then show swapped prices. Each price should reach its proper field.

In CollecteJrFragment the request builder puts `prix` under "prixprod" and `poids` under "prixconso". The comment above it warns that the keys do not follow the parameter names, and the call site passes its values in an order where `poids` holds the producer price and `prix` holds the consumer price. The result is that the two prices are stored swapped. The simplest fix is to swap the two values in the map and correct the comment so it describes the real mapping. I could reorder the arguments at the call site, but that risks breaking the other positional values, whose mapping the comment says to check before changing the argument order.

The weekly fragment builds the same parameter set and has the same inversion, so it needs the matching swap. The keys for contenance, prix_sac and prixRegroupement stay as they are. A test should submit distinct producer and consumer values and check that "prixprod" and "prixconso" carry the right ones.